The map screen content class builds its column and loader layout nodes through helpers whose names are unreadable: g0.n_2.c, L0.b_2.r0, j1.j.b, y0.d_2.Y, Z.a_2.z and similar. Nobody can tell which arrangement, alignment, modifier or node setter is used without tracing each one, and the code is tied to that opaque surface instead of the Compose layout and node API it actually relies on. I want the column and loader node emission in this class expressed with the named Compose types and calls, keeping exactly the same layout, node order and recomposition behaviour.

Right now the content method emits a column layout node by hand. It starts a reusable node, creates it from a factory on first composition or reuses it later, then writes the measure policy, the composition locals, the composite key hash and the materialized modifier. The loader branch repeats the same steps for a nested node. Every piece comes from an oddly named helper. The arrangement is g0.n_2.c and the alignment is L0.b_2.r0. The modifier comes from nested c_2.e and c_2.s calls. The policy comes from g0.z_2.a, the factory and setters from j1.j fields, and the writes go through y0.d_2.Y and Z.a_2.z. That is why the class is hard to read and review.

My reading of each helper follows from how it is used and from the comments. The column modifier comment says it is full width with fraction 1.0. So c_2.e is probably fillMaxWidth(1.0f), and the outer c_2.s with L0.b_2.Z and a trailing 2 is probably wrapContentHeight aligned to the top, with the mask meaning unbounded keeps its default. The arrangement and alignment become Arrangement.Top and Alignment.Start. The j1.j fields map onto ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will check each of these against the helper bodies before I trust the mapping. Each y0.d_2.Y call becomes Updater<ComposeUiNode>(composer).set(value, setter), and L0.a_2.d becomes composer.materialize. The measure policy goes through adapters.ComposeBridge.columnMeasurePolicy with the same arguments and flags, 54 for the outer column and 0 for the loader. That keeps policy construction in one named place the other screens can share.

The key hash write keeps its guard. It runs only when the composer is inserting or the remembered value differs from the current hash. Inside that guard I spell out what Z.a_2.z did: updateRememberedValue(keyHash), then composer.apply(keyHash, setKeyHash). The remembered slot has to be updated before the apply. Otherwise the next recomposition sees a stale value and rewrites the hash every pass, which the comment explicitly wants to avoid.

I am not collapsing this into a plain Column call, even though the structure suggests one. The method opens and closes groups by hand, and the comments warn that every group must be closed before the next sibling opens. Swapping in Column would change the group structure and slot table layout, and that is exactly what must stay fixed. For the same reason I keep the setter order of policy, locals, key hash and modifier, and I keep the inserting versus useNode branch untouched. materialize, currentCompositionLocalMap and the node setters sit behind internal and experimental Compose opt-ins, so the class needs an OptIn for InternalComposeApi and ExperimentalComposeUiApi. It also needs imports for fillMaxWidth, wrapContentHeight and materialize.

The loader node reuses the same factory and setter values captured from the outer column, so those locals must stay in scope and keep their names. Its policy still takes the shared vertical arrangement and horizontal alignment. The same treatment has to go into the other screens built this way: the maps list item, the account screens and the care cycle content. Otherwise the opaque helpers live on alongside the named calls. The bridge function also has to exist and produce the same policy as g0.z_2.a did, which still needs checking.

A test should compose the screen and check that the column fills the width with content at the top start. It should also check that the loader appears while isLoading is set, and that mapLoading receives the robot's processingProgress. A recomposition with an unchanged key hash should leave the remembered value alone, and a first composition should write it exactly once.